The call log list adapter names the holder it builds in onCreateViewHolder as if it were tied to HTTPS, yet it only ever holds an item row or a progress row. That misleading name makes the method harder to read and hints at a network link that does not exist. It should carry a neutral name that says what it is. The rename must change no behaviour: the same layouts, header visibility and holder types stay exactly as they are.

Right now onCreateViewHolder declares a local RecyclerView.ViewHolder called httpsViewHolder. For CALL_HISTORY and CALL_LOGS_LIST it inflates pm_recent_conversation_list, builds an ItemViewHolder and hides tvHeader. For CALL_HISTORY_WITH_HEADER it does the same but shows tvHeader. Every other type inflates pm_list_progress_item and builds a ProgressViewHolder. The local is then returned. Nothing in the method has anything to do with HTTPS, so the name is just misleading. It is unclear how it got that name.

I'm renaming it to viewHolder, which matches the declared type and what the switch builds. Other options would be splitting it by branch or returning directly from each case. A direct return would remove the local entirely, but it would also change the shape of the switch and the default fall-through. A plain rename keeps the change purely cosmetic and easy to review. Every use (the declaration, the assignments, the casts to ItemViewHolder, and the return) has to change together, or the method won't compile. Because the local never escapes the method, nothing outside the adapter depends on its name.

In the same pass I'm tidying confusing parameter names in CallHistoryActivity. The onRetryClicked parameter becomes position, and loadMoreCallHistory's flag becomes isScroll. Both keep the same types and logic. No behaviour changes, so there is no new test to write. Existing adapter tests, if any, should still confirm that each view type gives the right holder class and header visibility.